Choosing "Send feedback" from the main menu leads nowhere today: the panel that should hold the feedback form is empty, so users have no way to report a bug or a map problem from inside the app. The user should be able to open the form from the menu, pick a category such as Bug, describe what happened, and send it. They should get a confirmation toast, and the feedback should actually reach the backend, not sit in the local outbox. A prefilled country code alone in the WhatsApp field must not block sending.

In MapScreenContent, the branch for the menu's Send feedback (the CitiesScreen case) just sets up the back callback and ends the group, so nothing is composed. I'll route it to a new FeedbackSheet that shows FeedbackComponents.FeedbackScreen over a FeedbackController. Its send builds a FeedbackRequest, submits it through component.outboxHolder, shows either R.string.feedback_sent or the error title depending on whether the result is Rejected, and then closes the controller so the sheet goes back. The WhatsApp field starts with "+60 ", which trims to "+60". ContactValidation would then probably reject it as an invalid whatsapp, so I'll treat that value as empty. SemanticsLambda and ClickLambda probably need to implement the Action interfaces too, so the form's components accept them. That still needs a look when I wire the screen.

The end-to-end test belongs in AppStartTest, beside the existing menu and About checks, since it runs against the real BackendServer. Each Robolectric test gets its own Application, but androidx keeps the first Application's AndroidViewModelFactory in a static. A later test that uses view models would get a factory bound to a stale Application. I can't change androidx, so a @Before clears the private "_instance" field through reflection. This is brittle if the field is renamed, and the comment should say why it is there.

The test should tap Menu, Send feedback and Bug in turn, asserting each tap finds its target. It then types "The map froze" into "What happened?" and taps Send. Delivery is asynchronous, so it polls ShadowToast up to 50 times with a settle of 100 between checks. It then asserts the toast reads "Thanks! Your feedback is on its way.", which should match R.string.feedback_sent. Finally it reads the database outbox for "feedback" and requires it to be empty, because a delivered row leaves the outbox while one kept for retry stays. A toast alone would not prove the feedback was actually delivered.